Two label images whose file names differ only by case or by characters outside a-z, 0-9, dot, underscore and hyphen (for example "Logo.png" and "logo.png", or "a b.png" and "a_b.png") end up on the same texture, so one label shows the other's picture. Each file should keep its own texture. A load that fails partway should also not leak the native image it had already made.

The cache key is the raw fileName plus resolution, so two such files get separate cache entries. But the resource path is built from a lowercased, underscore-substituted name, so both register under one ResourceLocation and the second replaces the first in the texture manager. I'll append the hex of fileName.hashCode() only when sanitizing changes the name. Already-clean names keep their current path, and names that were altered become distinct. Hashing every name would needlessly change all paths, and a full escaping scheme would make long, awkward paths. A hashCode collision is still possible, but it is unlikely.

The catch block currently drops any NativeImage or DynamicTexture created before the failure. I'll declare both before the try and close the texture, or the bare image if no texture exists yet. The "Logo.PNG" test now expects the hashed path "logo.png_7ca27b66_8" in both the rendered output and the texture lookup.